The coin counter on the main menu, the shop and the game screens is addressed by one shared id, but the code reaches it through several unrelated names, including a timeout name, a score name, a separate menu constant and a bare number in tests. This makes coin refreshes easy to break. Every screen and test should refer to it by one clearly named identifier.

Right now the main menu builds its coinsQty button with GameCodes.COINS and refreshes it in show() through the same constant. The shop, the message-box updates in BaseScene and BlocksPuzzleScreen, and BonusPanel use SceneView.TIMEOUT_MS. PuzzleGameScreen uses SceneView.ID_SCORE, and one test hard-codes 1500. These names probably all hold the same value, since the shop is expected to update the same label the menu shows. A name like TIMEOUT_MS hides that. I want a single SceneView.COINS_ID, and for symmetry the "more coins" button (ID_FIFTEEN) becomes MORE_COINS_ID. Keeping GameCodes.COINS as an alias would leave two names for the same thing, so everything moves to SceneView.

Before I switch anything I have to confirm that GameCodes.COINS, TIMEOUT_MS and ID_SCORE really hold the same number. If any of them differs, the rename changes which child gets updated or matched. Any real timeout still using TIMEOUT_MS needs a look. LaunchTest and ShopServicesJobsTest should find the menu's coin child by the new id, and the BlocksPuzzle HUD test should check it without the literal.